In ChatGroupFragment, the page-data callback onPageDataChanged names its parameter `u`, which tells a reader nothing. Give it a name that says it is a Resource of ChatGroupPageBean, so the callback is easier to follow. Behaviour must stay exactly the same.

Today onPageDataChanged takes a nullable Resource<ChatGroupPageBean> called `u`. It assigns it to mDatabind.resource. It returns early if the fragment is invalid or `u` is null. Otherwise it stores `u.data` in pageBean and calls updateUi only when the status is Status.SUCCESS. The one-letter name hides what the value is. I'll rename it to `resource`, which also matches the databinding property it is assigned to. I'm not splitting the method or changing its signature; this is a rename only.

Order and conditions must not move. The binding is still set before the null check, so a null resource still reaches the layout. pageBean is still set for any non-null status, not just success. The parameter is local, so no callers need changes. The same cleanup of vague lambda names like `s`, `s2` and `ss` is happening in NineLotteryFragment. No new test is needed beyond checking that it compiles and the existing behaviour still holds.